Building a delete-cloud-user request fails: the patch-delete lists (email, phone, user name, user type) are read-only, so code that creates a list and adds entries to it cannot compile. Callers need to fill these lists in place when choosing delete-by-phone or delete-by-email.

The nested patch-delete class in DeleteCloudUserReq declares EmailNoList, PhoneNoList, userNameList and userTypeList as nullable Kotlin List. A caller such as Axiom2ReactServiceImpl assigns an ArrayList and then calls add on the property through a safe call. Because the declared type is read-only List, add is not available there. That service also refers to phoneNoList and emailNoList in lowercase, but the fields are named PhoneNoList and EmailNoList. So I correct those references at the call site as well. I keep the capitalised field names as they are, since they probably match the request body the device expects.

I could have the callers build a local mutable list and assign it afterwards. Changing the field types to MutableList is simpler, though, and it matches what is being done to similar bean fields like linkageZones and associateRelayCfg. Null stays the default, so the safe-call chains still behave. A test should build a phone and an email request and check that each list holds exactly the one entry, with the correct mode.